Choosing a category tab other than the first on the take-lessons screen (for example the "Languages" tab) does not yet work properly. The user should see that category's child tags, starting with an "all" chip ("全部") followed by tags such as "English" and "Japanese", and below them the courses in that category. Tapping a series course in the list should open its series detail page and pass the course's ID. Without this, users cannot browse a category or get from it to a course, and the flow needs a test that pins it down.

The home tests already check that the take-lessons fragment in MainActivity loads the category titles into the viewpager_take_lessons adapter ("Languages" at index 1, "Careers" at index 2) and that the recommended list shows "Everyday Spoken English". What happens after switching to one of those category pages probably still needs building or fixing. That means loading the category's child tags, adding an "all" entry at the front, loading the category's course list, and handling a click on a series row so it starts SeriesCourseDetailActivity with an "ID" extra. I still need to check the category fragment, its presenter and adapter, and the fake data in the test backend so the tags and courses resolve.

For the test I follow the existing pattern. I build MainActivity, take the first fragment, wait for the adapter, then call setCurrentItem(1). After that I wait until "全部", "English", "Japanese" and the course title all appear. The title may also be present on page 0, so the wait only proves the new page rendered because the tag chips show up too. To click, I walk up from the title's view until its parent is a RecyclerView and call performClick on that row. Clicking the text view alone could miss a listener that is set on the row.

The test should assert two things: the next started activity is SeriesCourseDetailActivity, and getIntExtra("ID", 0) returns 1. The default of 0 makes sure a missing extra fails the test. The fake data has to give that course id 1.